ScaleTouchListener, the press-feedback handler that shrinks and dims a view while it is touched, keeps its saved alpha and scaleY in holders of an unclear type, `c3.l_2`, whose value sits in a field called `h`. Nobody reading the handler can tell what those objects are or what their field means, and the MainActivity that constructs the listener needs a plain, recognizable mutable float holder to pass in. The listener should keep its current on-screen behaviour while being clear to read and call.

Today the listener takes two `c3.l_2` objects and reads and writes their `h` field. On ACTION_DOWN it stores the view's current alpha and scaleY into them, then shrinks the view while keeping the sign of scaleY so a vertically flipped card stays flipped. On cancel it sets scaleX to 1, sets scaleY, then overwrites it with the saved scaleY and restores the saved alpha. On up it restores only the alpha, and scaleY goes back to ±1. It returns false so click listeners still fire. The holder is only a mutable box for a float, which is exactly what Kotlin's `Ref.FloatRef` is, with its `element` field. The Kotlin MainActivity will create these boxes when it builds the listener, and the lambda-style shared state probably maps straight onto `FloatRef`. So I switch the field and constructor types to `Ref.FloatRef` and every `.h` to `.element`, and add the `kotlin.jvm.internal.Ref` import. I am not writing a small custom holder class because `FloatRef` already exists and matches.

I do not touch the touch logic, including the cancel path that sets scaleY and then replaces it. Every caller that builds `ScaleTouchListener` has to pass `FloatRef`s now, and it still needs a look whether anything else uses `c3.l_2`. A test should press, cancel and release on a view with negative scaleY. It should check that alpha comes back to the saved value and that the sign of scaleY is kept.